When the app starts offline, or the server keeps answering with a "500" status, the request for the calving destinations is sent again immediately after every failure. This produces a tight loop of requests that wastes battery and network and floods the server. Failed requests should still be retried, but only after a pause of a few seconds between attempts.

In the application class, `initData` asks the server for the calving destinations. The response listener treats three cases as failure: a "500" `returnStatus`, a `JSONException`, and a Volley error. In each of them it calls `initData()` again straight away, with no delay and no count. Any other status stores `returnMessage` under "calving_status_whereabouts". On a dead network this becomes a busy request loop. I want to keep the retry-until-success behaviour and only space the attempts out. I'll add a single helper that all three failure paths call. It posts `initData` to a `new Handler()` with `postDelayed` and a `RETRY_DELAY` constant of 5000 ms, and I'll update the comment to match.

I'm not adding a retry cap, so a device that stays offline still keeps retrying, just at a calmer rate. Unlike an activity, the application has no lifecycle end, so I don't need an `isFinishing()` guard here. The insemination screen's loop needs the same delay plus that guard. The test should point the URL at an offline endpoint and call `initData`. It should check that only one request goes out while the main looper's clock stands still. After advancing the looper five seconds, it should see a second request.